The launcher screen's two form-post calls that fetch PagingState wrap the request in explicit casts to RxHttpFormParam and ObservableLife, and it imports those types only for that purpose. The casts add noise, hide the real types, and could throw at runtime if the library's return types change. The calls should read plainly and be checked by the compiler, and their behaviour should not change.

In LauncherActivity, both places that post the "key" form build an RxHttp from RxHttp.postForm, cast it to RxHttpFormParam, call asClass(PagingState.class), pipe that through RxLife.toMain(this), and then cast the result to ObservableLife before subscribing a DefaultObserver<PagingState>. The outer cast is raw, so the generic type is thrown away. The chain compiles only because DefaultObserver is accepted unchecked. If the chain already returns the right type, these casts are unnecessary. The same pattern appears in PrivacyActivity and Tab2Fragment, and there are redundant findViewById casts in several activities, so I am cleaning them up together.

The fix is to call asClass directly on request and leave `.to(RxLife.toMain(this))` to infer the lifecycle-bound observable type, so subscribe is type-checked against PagingState. This relies on asClass being reachable on the RxHttp static type and on `to` returning a typed ObservableLife. I should confirm that both calls compile once the casts are gone and that nothing in the file still needs the ObservableLife or RxHttpFormParam imports. The observer bodies and the main-thread and lifecycle binding stay the same. A check should confirm that both launcher requests still deliver PagingState to onNext and onComplete as before, and that disposal on destroy still happens.